The inner pager adapter class in MineCollectAty is named `pageAdapter`, starting with a lowercase letter. That breaks the Java convention that class names are capitalised. It reads like a variable at the places where it is declared and instantiated. The sibling activities have the same problem. The name should follow standard class naming, with behaviour unchanged.

MineCollectAty declares an inner class `pageAdapter` that extends FragmentStatePagerAdapter and hands back the pre-built fragments. onCreate then builds it with `pageAdapter adapter = new pageAdapter(...)`, and that line is confusing to read because the type name is lowercase like the variable name. MineDailiAty and BusinessTabAty have an identical `pageAdapter` inner class, so I am renaming all three to `PageAdapter` together to keep the pattern consistent.

This is a pure rename. Only the class declaration, its constructor and the one instantiation site in each activity change, and the local variable stays `adapter`. The offscreen limits and the fragment-serving logic are untouched. Each class is a non-static, package-private inner class of its activity, so I don't expect outside references. Still, I want a quick project-wide search for `pageAdapter` before finishing. The real check is that the project compiles and the tabs still page through the same fragments. There is nothing new to pin down with a test.